The factory that builds AddOfflineReminderWorker implements a generic assisted-factory type shared across workers, so nothing in its type ties it to that worker. It should have a worker-specific assisted-factory type, so the Hilt worker factory map entry for this worker is clearly its own factory.

Today AddOfflineReminderWorkerFactory implements the generic AssistedWorkerFactory from unnamed. It holds a public final SwitchingProvider from the singleton component and creates the worker through it. I want a dedicated interface, AddOfflineReminderWorkerAssistedFactory, extending androidx.hilt.work's WorkerAssistedFactory<ListenableWorker>, with the factory implementing it. The Hilt worker factory map stores it under the worker's class name and calls it with WorkManager's context and parameters. I could keep the shared interface, since the code already works through it. But one type reused by every worker says nothing about which worker a binding is for. A per-worker type makes the map entry explicit and matches the WorkerAssistedFactory contract directly.

The singleton component's provider fields and its singletonCImpl back-reference also go from private to package-private, probably so the SwitchingProvider path used by this factory can reach them. I still need to check that every place binding this factory into the map uses the new interface, and whether anything still depends on AssistedWorkerFactory. A test should look up the map entry by AddOfflineReminderWorker's class name and confirm it builds that worker from a given context and WorkerParameters.